ListItemAdapter refers to its view holder as RecyclerView.v. Elsewhere the project now uses the support library's real RecyclerView names, such as ViewHolder and Adapter. With this reference left as it is, the adapter and its subclasses do not build. The adapter should use the standard view holder type so that list screens compile and bind items again.

Today ListItemAdapter bounds its VH type parameter by RecyclerView.v, and its final binding override a(List<T>, int, holder, List<Object>) takes its holder as that same type. It is unclear what that name means. The files around it are moving to the support library's real names: BindingViewHolder now extends RecyclerView.ViewHolder, and BaseRecyclerAdapter is bounded by it. So the bound here has to become RecyclerView.ViewHolder too, or holders like BindingViewHolder will not satisfy it. The override's parameter must match the superclass signature, so it changes to the same type.

The superclass com.b.a.b_2 keeps its unclear name. Its abstract a method probably needs to take RecyclerView.ViewHolder as well, and that still needs a look. The unchecked casts to I and VH and their warning comment stay as they are, so binding behaves as before. A test should compile a concrete subclass with a BindingViewHolder. It should then check that bindItem receives the item at the given position, the cast holder, the payloads and the position.